Playback reports that ReportingProjectScreenController sends can carry a percentage of "NaN" or "Infinity" when the duration is zero. They can also carry position or duration values left over from the previous session when a new play starts. Each new session should start clean, and a missing or non-positive duration should report "0.0" so the analytics data stays parseable.

Right now formatPercent divides time * 100.0f by time2 with no guard. Its own comment admits that a zero duration yields NaN or an infinite value, and String.format then prints that as text in the report. The values come from the position and duration fields. play() resets playStatus to 0 but leaves position and duration alone, so a new session can briefly report the last session's numbers, or a stale position against a duration that is still zero.

I'll reset position and duration to 0L in play() next to playStatus, before super.play and before the session id is set. Inside formatPercent I'll compute the percent only when time2 > 0L and use 0.0f otherwise. That also covers negative durations, which some players report when the duration is unknown. I'm guarding in the helper, not at each caller, because every percentage goes through it. Tests should check that formatPercent returns "0.0" for zero and negative durations, that normal values keep the dot under Locale.CHINA, and that play() clears position and duration.